On the camera controls screen, an open panel such as Nightlight Brightness closes by itself when the screen turns off and back on. An open panel should stay open across a pause and resume. It should still be reopened when the activity is recreated, for example after rotation.

In onResume, CameraControlsActivity calls switchFragment(mCurrentActiveFragment) whenever a panel was last active. The existing comment notes that switchFragment is a toggle: if a fragment with that tag is already visible, it removes it. After a plain pause and resume, the panel fragment is still attached and visible, so the call closes it. The call is only correct after recreation, when the panel is not showing yet.

Rather than reworking switchFragment's toggle behaviour, which taps depend on for closing a panel, I will look up the fragment by mCurrentActiveFragment.name() with findFragmentByTag. I will toggle only when that fragment is missing or not visible. The test should open the brightness panel, run pause and resume on the controller, idle the looper, and check that the title and brightness_line are still showing. Related to recreation, CameraSetupActivity also needs to skip adding its fragment when savedInstanceState is non-null, so that its container keeps a single child after recreate.